Tapping an entry in the gas-station collected-points list crashes when that entry has no map data. Separately, when loading the collected points fails, the loader reports the error but still goes on to send a success message. Tapping such an entry should simply do nothing, and a failed load should be reported only as a failure.

In the item click listener of GasStationCollectPoint, the code takes collectList.get(i).getMap() and reads "name", "lat" and other values from it to build an Intent for AddGasQuery. If getMap() returns null, the first get call throws a NullPointerException. The simplest fix is to return early from onItemClick when the map is null, before the Intent is created, so tapping that row is a no-op. I am not trying to handle missing or non-numeric lat, lon and type values here. That is a separate NumberFormatException case the existing comment already mentions.

In the background loading method, the catch block sends message 2 and then falls through to handler.sendEmptyMessage(0). So the handler gets a failure and then a success. Returning false from the catch stops that. I still need to check that false is a return value the caller accepts here. A test should confirm two things: tapping a row with a null map starts no activity, and a thrown exception during loading sends only message 2.